Exporting a song to the Drum Pads folder in the public Music directory can write to the wrong place, or fail, on devices where that directory's absolute path does not begin with libGDX's external storage path. The exported WAV should always land in the real Music/Drum Pads folder.

Today exportSong copies the song's WAV from the external .beatmaker/drumpads/wav folder. To build the target it takes the absolute path of Environment's public Music directory, strips Gdx.files.getExternalStoragePath() out of it with replace, and passes the rest to Gdx.files.external. That only works when the Music path really starts with the prefix Gdx reports. When the two differ, for example through a symlinked or differently mounted external root or a missing trailing slash, nothing is stripped. The full absolute path is then glued onto the external root again, giving a doubled, nonexistent path.

The fix is to stop rebuilding the path relative to Gdx's root. I will keep the absolute path and resolve the target with Gdx.files.absolute instead of external. The source handle stays external, since that folder is managed through Gdx. copyTo should probably create the missing Drum Pads parent folder, though I still need to check this. A test should export a written song and assert that the file exists under Music/Drum Pads with the song's name.